On the intake tab, the nutrient totals do not refresh after a reply loads. The sums are computed, but the totals view keeps showing the old figures. Also, when the reply fails to parse or lacks fields, the totals reset to zero while the previous food list stays on screen. The totals should always match the data, and a failed load should not leave a stale list showing.

In `setData`, the success branch builds a local `SheruAdapter` named `adapter`, sets it on `sheru_list`, and then sums each nutrient into `count`. That local shadows the `TongjiAdapter` field of the same name. So the notify call after the loop reaches the list adapter instead of the totals adapter, and the totals grid never redraws with the new sums. The existing comment even admits this. The cleanest fix is to rename the local to `sheruAdapter`, so the later `adapter` reference resolves to the field again. I prefer that to qualifying the call with `this`, because the rename removes the trap for the next reader. The catch branch is outside that scope, so it already notifies the totals adapter after zeroing `count`.

For the failure case, I also hide `sheru_list` alongside the zeroed totals, and I update the doc comment to say so. I still need to check whether a later successful load makes the list visible again. A test should load a reply and assert that the totals adapter shows the summed values rather than the old ones.